The launcher-shortcut activity that toggles the VPN/proxy service depends on a set of opaque helper wrappers for building shortcuts, setting shortcut flags, reaching the application object, reading the service configuration and starting the service. Those helpers are hard to read and are being retired. The activity should use the standard Android and AndroidX APIs directly. It should behave as it does today: create a pinned shortcut on request, start the service or send the close broadcast when tapped, and clear dynamic shortcuts. When tapped, it should start the configured service in the foreground, the same way the rest of the app starts it.

This activity has no UI of its own. When the launcher sends CREATE_SHORTCUT, it builds a ShortcutInfo through ShortcutCompat and sets flags through PlatformViewShortcuts and ShortcutFlags. It also reads IconCompat internals via mObj1. Otherwise it binds to the kernel and reacts in onStatus. Ordinal 0 builds an intent for ServiceConfig.serviceClass() and hands it to Platform.startActivity. Ordinal 2 broadcasts SERVICE_CLOSE, scoped to Platform.application()'s package. Every one of these calls goes through a wrapper whose real behaviour I can only guess from its name. The other classes are moving the same way: MainActivity is dropping Platform and ServiceConfig in favour of Prefs, and ForegroundServiceStarter now calls ContextCompat.startForegroundService. This class needs to follow.

I'll make the replacements one for one. Platform.application() becomes Application.instance, and ServiceConfig.serviceClass() becomes Prefs.serviceClass(). The service start becomes ContextCompat.startForegroundService. That matches what ForegroundServiceStarter does, and passing a service intent to something named startActivity never made sense. For the shortcut I build ShortcutInfo.Builder directly with a fixed id, "toggle", and set the icon with createWithResource(...).toIcon(this). The two TextUtils.isEmpty(null) checks never fire, so I drop them along with the long-label, disabled-message and setCategories calls. From API 29 I call setLongLived(false); below that the extras bundle still carries extraLongLived=false, and I fix the comment to match. At API 33 I call setExcludedFromSurfaces(0). Clearing shortcuts becomes systemService2.removeAllDynamicShortcuts() inside the existing API 25 guard.

For the icon I use getResPackage() and getBitmap() instead of casting mObj1. Since the icon always comes from createWithResource, only the resource branch is really reachable. In the type-5 branch I'll take getBitmap() as is. The code that refreshes the resource id splits on a colon, so I still need to check that getResPackage() returns the string that code expects, not only the bare package.

The blocking setup call also changes. LaunchSetupCoroutine will no longer be passed straight to runBlocking. From Java I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls run(c) on a new LaunchSetupCoroutine(kernelConnection). ServiceLauncher now uses that same run() form. Called from Java, runBlocking declares InterruptedException, so I wrap it in an IllegalStateException. It still blocks the main thread until the bind intent comes back, and bindService still uses flag 1.

Other places to check: the service class returned by Prefs must call startForeground promptly once started this way. The flag semantics at API 29 and 33 should be compared with what the old helpers did. Any remaining users of ShortcutCompat, ShortcutFlags, PlatformViewShortcuts and platform.Platform need a look, because the platform package is becoming a Kotlin bridge object. The permission and alert flow in MainActivity changes alongside this.

A test should pin down the following. A CREATE_SHORTCUT request returns result -1 with a result intent whose legacy INTENT extra targets this activity with action MAIN, and whose NAME extra holds the label. On API 26+ the intent comes from createShortcutResultIntent. A status with ordinal 0 calls startForegroundService with the Prefs service class. Ordinal 2 sends SERVICE_CLOSE limited to the app's package. Any other ordinal does nothing, and the activity finishes in every case. On API 25+, launching through the shortcut clears dynamic shortcuts.